The alri vio details view sets its toolbar sort icon through the shared `fe.DrawableResources` holder instead of the app's own resources. Point the icon at the passenger app's `ic_sort` drawable so the view no longer depends on that shared drawable holder.

When the list is shown, the view makes the recycler and support container visible, hides the empty state, and calls `setEndIcon` on `alriVioDetailsToolbar` with `DrawableResources.ic_sort` from the `fe` package. That is the only use of `fe.DrawableResources` in this file. Strings still come from `fe.StringResources`. The need is to take the drawable from the app module's generated `app.galdeto.passenger.R`. The shared holder is probably being retired or trimmed in other files, so I switch to `R.drawable.ic_sort` and drop the old import.

I leave `StringResources` alone because this task covers drawables only. Before relying on `R.drawable.ic_sort`, I still need to confirm that an `ic_sort` drawable exists under that package's resources and that `setEndIcon` accepts a plain drawable resource id. Other views that use `DrawableResources` probably need the same change. A quick check that the toolbar end icon still renders once the list is populated would pin this down.